This view binder is hard to read and maintain. Its animation reset uses Lottie calls with short, unclear names. Its extension getters run an extra conversion on the stored value. It gets its themed context from a different provider accessor than sibling classes use. We want readable, named calls, direct use of stored extension values, and the same light-themed context as the other screens.

Today `resetAndPlay` calls `s(0f, true)` and then `h()` on the `LottieAnimationView`, with `ProtoUtils.setShown` in between. What those short names do is unclear from this file. Other classes make the same reset, show and play sequence with the named `setProgress` and `playAnimation`, so I'll use those here. The `true` argument goes away. I need to confirm that `setProgress` still notifies the same listeners, or a progress-driven UI could miss the reset to zero. The themed context is a similar case. The constructor takes `themedContextProvider.getContext()` when `themeSettings.isEnabled()`. Sibling classes are moving to the light-themed creator, so this binder should match. The plain `context` path for disabled themes is unchanged.

Both extension reads now fall back to `getDefaultValue()` when the value is null. Otherwise they pass it through `fromFieldValue` before casting to `TextEntity` or `OverlayModel`. I'll use the stored value as-is. This probably holds only if storage already keeps the final type, so enum- or list-valued extensions still need a look. A test should cover three things. First, `resetAndPlay` leaves the view at progress 0, shown and playing. Second, an absent extension yields the default text. Third, with themes enabled the constructor picks the light-themed context.